The view holder constructors in ProductAdapter and the other list adapters bind each child view through a throwaway local variable named findViewById, findViewById2 and so on, then cast it on the next line. This doubles the line count and is hard to read. Each field should be bound in one direct statement, with no change in behaviour.

Right now the ProductViewHolder constructor calls itemView.findViewById for each id, stores the result in a numbered local View, and then casts that local into nameView, descriptionView, priceView, oldPriceView or imageView. The locals have no other use, so they are pure noise. Folding the lookup and cast into one assignment per field gives the same result with the same ids and the same cast types. I'm keeping the ids as they are, including the unclear prodcut_img spelling, because renaming it would also mean changing the layout resource. I'm also keeping the explicit casts rather than leaning on generic inference, so this stays a purely mechanical cleanup.

The same pattern appears in ReviewAdapter, OptionAdapter, CategoryAdapter, SizeAdapter and OptionsAdapter, so I'm tidying those in the same pass. CategoryAdapter's lineView needs no cast because it is a plain View. OptionsAdapter uses the parameter name view, not itemView. Behaviour doesn't change, so no new test is needed. A quick inflation of each item layout is enough to confirm that the casts still match.